The accessors in ShapeConfigManager are misnamed. What they actually hold does not match their names: shapeTitle holds the shape list endpoint URL, shapeId holds the pattern list endpoint URL, shapePosition holds the shape sub-category id, shapeColor holds the pattern category id, and shapeFile holds the path of the image being cropped. Anyone reading the shape list activity, the shape and pattern fragments, or the app setup is misled about what gets sent where. Rename these settings after what they hold, with no change in behaviour, so that callers configuring the shape module can tell what each value means.

Today the shape list activity reads getShapeFile() in onCreate to pick up the image path. When fetching a page, it builds a CatalogRequest whose catalog id comes from getShapePosition(). It posts to getShapeTitle() when that is non-empty, and otherwise falls back to ApiConfig.contentByCatalogIdUrl. The names have nothing to do with the values. The application seeds "title" with a URL and "position" with the cshape_shape_sub_cat_id string resource. The comment "Fallback endpoint used when no title is configured" repeats the confusion. This is a naming problem, not a logic bug.

I will rename the fields and their chained setters and getters in ShapeConfigManager to match their meaning: shapeListUrl, patternListUrl, shapeSubCategoryId, patternCategoryId and imagePath. An alias or a deprecation would leave two names for one value. The five pairs map one to one, so a straight rename keeps behaviour identical. In this activity that means switching to getImagePath, getShapeSubCategoryId and getShapeListUrl, and fixing the fallback comment. The null-or-empty checks and the 50-item page size stay as they are.

The same rename has to reach every caller. ShapeFragment uses the same request pattern. PatternListFragment uses the pattern id and URL, and its Javadoc names the old getters. ObCShapeMainActivity reads the default shape URL. StickerCropFragment's two crop buttons set the image path. The BusinessCardApplication setup chain also changes. Any other module calling the old setters probably still needs a look, because this is a breaking API rename. A test should confirm that each setter's value comes back from the matching getter. It should also confirm that the request posts to the configured URL when one is set, or to ApiConfig.contentByCatalogIdUrl when it is empty, with the sub-category id as the catalog id.